The view binding classes for the email-binding and settings screens find their child views through a helper reached via `com.bumptech.glide.c_2`. That class belongs to an image-loading package and has a name that says nothing about what it does. Layout lookups should not depend on that package.

The bindings should find their children the way view binding normally does. Every required view should still be checked the same way. A missing view should still make bind fail as it does today. Nothing a caller sees should change.

Each binding's bind method works through its required ids one at a time inside a labeled `missingId` block. For each id it looks the view up under `rootView`, casts it to the declared type, and breaks out of the block if the result is null. After the block, the code probably turns the last `id` into an error naming the resource. In `BindEmailBinding3`, several views are fetched only so that bind fails when they are absent, not kept as fields. These are `bind_email_des`, `bind_email_title`, `current_email_title` and `new_email_title`. Every lookup goes through `c_2.h(rootView, id)`, imported from `com.bumptech.glide`.

That import is the problem. Finding a child view by id is a view binding concern, yet every binding here routes it through a class in an image-loading package. The name `c_2.h` tells a reader nothing. Binding code that should only need the view binding library is tied to an unrelated dependency. If that helper ever moves or changes, every binding breaks at once. The same pattern appears in `BindEmailBinding`, `BindEmailInputBinding`, `SettingsBinding` and probably more, so one file alone won't fix it.

The view binding library already ships the matching helper: `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. I'll switch every lookup to it and change the import, leaving everything else as it is. That means the same ids, the same casts, the same null checks with `break missingId`, and the same order. Writing a local helper, or calling `rootView.findViewById` directly, would also remove the dependency. But that adds another small utility, or drifts from the form view binding uses, when the standard one is already there.

The one thing I must check is that `findChildViewById` behaves like the current helper on these layouts. In particular, I need to know whether the root view itself can count as a match, or whether only its descendants are searched. In `BindEmailInputBinding`, `rootView` is cast straight to `CoordinatorLayout` and none of the looked-up ids should be the root's own id, but I still need to confirm that against the layouts. The casts are unchanged, so a view of the wrong type still throws `ClassCastException`, not the missing-view error. That matters for the custom `AutoCompleteEditText` fields and for `btn_send_code`, which is a `ConstraintLayout`. The divider lookups in `SettingsBinding` have no cast and still accept any `View`.

Beyond this file, the other binding classes need the same swap. `BindEmailInputBinding` writes the class names out in full rather than importing them, so I'll keep it that way there and use the fully qualified `androidx.viewbinding.ViewBindings` in the same style. Ids taken from `com.appsflyer.R`, such as `clear_text` and `topPanel`, stay as they are. The build must also make the view binding artifact available to the module; it almost certainly already is, since most of these classes implement `ViewBinding`, but I'll check. Once no caller of `c_2.h` remains, I can look at whether anything else still uses it.

A test should inflate each affected layout and confirm that bind returns a binding whose kept fields are the expected views. It should also remove one presence-only view, such as `new_email_title`, and confirm that bind still fails with the error it gives today. Finally, it should check that swapping a view for the wrong type still fails with a cast error. Together these show that only the lookup helper changed, not what bind requires.